When a shop has no pickup store, choosing self-pickup on the order screen and submitting still goes ahead with a missing store, and the screen can break while it loads. Instead, the order should stop with a prompt telling the user to choose a pickup store. Nothing should be sent.

In CreatOrderActivity's pickup branch, the name and phone are checked. After that the code goes straight to putting defultStoreEntity.getId() into the request map as store_id. When the shop has no stores, defultStoreEntity stays null, so this dereference fails instead of telling the user anything. I'll add one more check after the phone-length check: when defultStoreEntity is null, show "请选择自提门店" and return, in the same style as the existing checks. Separately, the block that fills in the point deduction reads userInfoEntity and certEntity when check is checked. It can run before those have arrived, so I'll also require both to be non-null there. The deduction then gets filled in once the data is in.

The test clears s.stores and adds one cart item. It waits until the order screen shows "暂无门店" and the amount "¥99.00+". It switches to pickup and waits for "¥89.00+", then enters a valid name and phone and submits. It should pin down the toast text and that s.orders.size() stays at 7, so no order is created.